The static check on Controller that memory writes use before updating the hex editor is named as if it tests visibility. It only tests whether a hex editor instance exists. The name should say what the check really does, so readers of the memory write paths aren't misled.

Right now MemorySpace's setByte, setWord and setLong paths mask the address to main memory, write through mainhandlers, and then forward the write to HexEdit whenever Controller.HexEditVisible() returns true. That method only reports whether the hexedit field is non-null, and its own doc comment already says it does not test visibility. A reader of the write paths would reasonably think hidden editors get skipped, and that is wrong. I'm renaming the method to hexEditExists, which also fixes the non-standard capital first letter, and updating its three call sites here. Boot-overlay writes still bypass the editor, as before.

I considered keeping the name and adding a real visibility check. That would change behaviour: a hidden editor would stop tracking memory and go stale. So this stays a pure rename. Every other caller of the old name has to be found and updated, or the build breaks. No test is needed beyond compiling and confirming that writes still reach an existing editor.